The service entry detail screen does not build, because of how it opens the VMRS categorization selector from a line item's reason-for-repair and system-group chips. Both places pass keyword arguments to `CategorizationSelectorFragment`, and those names no longer line up with what the selector accepts. The service entry form calls the same selector with a different set of names. I want the detail screen to compile again and open the selector exactly as it does now. That means the same starting level, the same current reason, system group, system, assembly and component, the same required flags, and the same service task.

Two handlers build the selector, one for the reason-for-repair chip and one for the system-group chip. They differ only in `CategorizationType`. Each one spells out every argument by name: `reasonForRepair`, `systemGroup`, `system`, `assembly`, `component`, `requiresReasonForRepair`, `requiresSystemGroup` and `serviceTaskId`. The service entry form's call to the same constructor uses other names, such as `initialReasonForRepair`, `requireReason` and `fetchSystemGroupsWithServiceTaskId`. Both sets cannot match one declaration, so at least one caller is tied to parameter names the constructor probably does not declare. The form is moving off named arguments for this call.

I will do the same here and pass the nine values positionally. This removes the dependency on parameter names entirely. I am not renaming each keyword to whatever the constructor now says, because those names have evidently drifted between callers. A positional call keeps both screens in one shape. The cost is that correctness now depends on argument order. That order is the type, then reason for repair, system group, system, assembly and component, then the two required flags, then the service task id. I still need to check it against the constructor declaration before relying on it.

The weakest point is the two required flags. Both come from `lineItem.requiresReasonForRepair(...)` and `lineItem.requireSystemGroup(...)` using the account from `serviceEntryDetailViewModel`. If they were swapped, the compiler would probably not catch it, and the wrong level would be enforced. The VMRS values may share a type too, so a swap among them would also pass silently. A nullable service task must still pass through as null. A test should open the selector from each chip and check four things: the starting level, the preselected VMRS values, which levels are required for a given account, and that the service task id reaches the selector when one is set.